The IronSource interstitial loader no longer lines up with the loader contract that the other ad loaders (rewarded, banner, BidMachine, the interstitial loader) are moving to. It still speaks RxJava's Single and Kotlin's Pair. It should follow the same async result type and bid-pair type as its siblings, so the adapter compiles and behaves exactly as before.

Today IronSourceLoader.createAd takes a nullable Pair<Double, String> bid and returns a Single<AdResult<AdApi>>. If the bid is null, it returns Single.just with a FailResult whose placement is empty and whose message is "Unable to serve ad due to missing adUnit.". Otherwise it reads the price from bid.first and the instance id from bid.second. It then wraps a DemandOnlyLoadAction in Single.create. The sibling loaders are switching to another set of types. The result type is dv.t_2, built with t_2.g for an immediate value and sv.c_2 for a deferred source. In the rewarded and BidMachine loaders the bid holder is hw.i_2, whose c and d fields hold the price and the id, while the banner and DalvaVel loaders keep Pair<Double, String>. Those names are unclear, but they are the ones the base adapters probably now expect, so this override has to match or it won't compile.

I'll keep the logic the same and only swap the types: t_2.g for the null-bid failure, bid.c and bid.d in place of first and second, and sv.c_2 around the action. I'm not importing sv.c_2, so I need to check that the fully qualified call resolves. DemandOnlyLoadAction probably has to work as an argument to c_2 the way it did for Single.create, and that still needs a look. A test should pin down two things. A null bid should yield a FailResult with an empty placement and that exact message. A non-null bid should pass c as the price and d as the placement into the load action.